The ad helper class exposes its entry points under names that say nothing about what they do: the startup calls, the ad preload and the ad show. Anyone reading the activities or the ad tests has to open the helper to learn what each call means. The helper's public methods should carry names that describe their purpose, and every caller should use those names, with behaviour left unchanged.

Today the `gone` activity starts up by calling `unwanted.london`, `unwanted.prepared` and `unwanted.trinidad(this, false)` in that order. Elsewhere it calls `unwanted.featured` to get an ad ready, with the slot values and the `doubts11` through `doubts13` fields of the `classroom` config read from the "beach" preference. When the item view count triggers, it calls `unwanted.simon` to show one. The helper's own comments say `london` reads the encoded key/value settings into the "regardsashton" preferences and must run before `prepared` or `trinidad`. So the names are the only thing keeping the calls hard to read. I'm renaming them to `loadSettings`, `initAds`, `syncConfig`, `preload` and `showAd` in the helper itself, and in each caller, in one go.

This is a pure rename. Argument lists and call order stay exactly as they are, including the trailing `false` on preload and the order of the three startup calls. The `readings` activity also calls `featured`, `simon` and `renewed` (which becomes `showsToday`), and `AdsTest` calls these too, so all of them have to move together or the build breaks. Javadoc and comments that mention the old names need updating as well. The other callers still need a check. The existing tests should pass unchanged apart from the names, which confirms that nothing in the behaviour moved.